In UserFragment, the list of my own posts shows wrong things once rows are reused while scrolling. A row can keep another post's photo, caption or card parts, and counts can be left over from the post it showed before. Updates to an old post still reach the row that now shows a different one. The share count shows comment counts. Nothing is detached when the view goes away. Marking a post or adding a friend can also fire again on later database changes. Each row should show only its own post: the right parts, the right caption, and true counts, with 0 when there are none.

Right now every onBindViewHolder call in the adapter attaches persistent listeners with addValueEventListener. These cover the post node, the author's user node, the paddy and poster user nodes, the Friends tree, and the marks, comments, listening and view counts. setMark in the holder also adds one on the whole Marks tree. None of them is ever removed. When RecyclerView hands a holder to a new position, the old post's listeners are still live and still write into that holder. So a change to the first post can overwrite the row that now shows the fifth one. The adapter also starts listening in onCreateView, and nothing pairs that with a stop.

My fix is to give each PostViewHolder its own set of registrations, a Listeners object whose add takes a tag, a reference and a listener. onBindViewHolder clears it first with removeAll, so a bound holder only ever listens for its current post. Nested listeners raise a problem. "paddy" and "paddyAuthor" are added from inside the post listener's callback, and "user", "friends" and "poster" are too. They get re-added each time the post node fires. Adding under a tag should probably replace whatever was registered under that tag, so they don't pile up. I need to check that Listeners behaves that way. I also add onDestroyView with adapter.stopListening() to match the startListening.

Detaching listeners fixes the cross-talk but not stale state left in the holder. Several branches only set the views they care about. The paddy card never hides mCardPhoto or mRelative. The image branch leaves mRelative alone. The shared card leaves mCardPhoto alone. Image and video posts without a status keep whatever mStatus visibility came before. The audio branch forces the status visible even with no audio_status. Each branch now has to set those views itself. The count listeners only write when the node exists, so a post with no marks, comments, shares, listens or views keeps the last post's numbers. Each one needs an else branch that writes "0", and marks reset the label to "Marks". The share listener is also attached to mDatabaseComments rather than Post_Shared, which is why the share count mirrors the comments. It should read database.getReference("Post_Shared").child(post_key).

The mark toggle and addUser rely on the mProcessMark and mProcessPaddy flags to make a persistent listener act once. The listener stays registered, though, and keeps running on every later change. The FriendsPost fan-out listener under Friends/<me> also stays attached, so friends added later get the key pushed to them. All three are one-time decisions, so addListenerForSingleValueEvent fits better than more flag juggling. I keep the flags, since they still gate the branch. The comments explaining the re-fire have to be rewritten, along with the ones that said labels "keep their previous text".

Edge cases to watch: a holder rebound to the same position must not lose its own listeners, and removeAll followed by re-adding handles that. setMark runs from inside the bind, so it has to go through the same registry under its own tag or it will survive removeAll. A new_paddy post whose user lacks a name just leaves the nested author listener unregistered.

A test should fill the list with a mix of audio, image, image without a caption, paddy, share, text and video posts. It checks that each row shows only the parts and caption of its own post. It should give the first post counts, confirm they read correctly, and then check that once its holder is reused for a later post, a new mark on the first post does not show there, with every count reading 0. It should also check that the number of live listeners stays bounded as rows are rebound.